The company sign-in web client is still wired to the old `CCILoginActivity`. It reads that activity's `cancelled` flag, its static `refreshToken`, `accessToken` and `tenantToken` fields, and its static `hideProgress` and `saveLoginState` helpers. The login screen now in use is `ActivityCCILogin`, in another package, so this client cannot be attached to it.

I want the company sign-in flow to run on `ActivityCCILogin` with the same behaviour as today. Tokens, including the tenant token, must be captured from cookies and saved to settings. Progress must be handled as before, and the same login message must go to the handler. Without this, company sign-in has no working screen.

Right now `LoginWebViewClient2` is package-private and holds a `CCILoginActivity`. On each page start it reads the cookies and parses them into a JSON object. It always stores the "refresh-token" value. If the activity is not `cancelled` and that value is non-empty, it also stores "auth-token". It then picks a tenant token from "tenant-token", or failing that from a name/value pair named "tenant-token", or else leaves it empty. It writes all three to `AppSetting` and calls `CCILoginActivity.saveLoginState`. Finally it stops the WebView and sends message 101. `onPageFinished` hides progress, and `shouldOverrideUrlLoading` loads the URL itself, but only while not cancelled.

The problem is only the target. `ActivityCCILogin` is the screen in use, and it lives in `bralavo.ui.activity`. Its state has different names. `loggedIn` plays the role `cancelled` did: it is set once tokens are captured, so further page events are left alone. `savedInput` holds the refresh token and `savedEmail` the auth token. Those names are unclear, but the plain `LoginWebViewClient` already uses them that way, and I follow that convention rather than rename anything. Progress and the logged-in mark are instance methods: `dismissProgress()`, `showProgress()` and `markLoggedIn()`. `saveLoginState(activity)` probably did no more than set the flag, but I should confirm that. `markLoggedIn()` just sets `loggedIn` and returns true.

I could add static shims on `ActivityCCILogin` that mirror the old helpers, such as `hideProgress(activity)`. The other client and both handlers are moving to instance calls, though, so shims would leave two ways of doing one thing. I call the instance methods directly.

The activity has no tenant-token slot, so it needs a public static `tenantToken` next to `savedInput` and `savedEmail`. Because the client now reaches across packages, several things must become public:
- the client class and its constructor;
- `loggedIn`, `webView` and `handler` on the activity;
- the static fields;
- `dismissProgress`, `showProgress`, `markLoggedIn` and `runLoginTask`.

`LoginHandler` likewise needs to be public and to take an `ActivityCCILogin`. For message 101 it should call `runLoginTask()`. The profile check becomes `UserProfileRequest.isOk`, and the result intent should target `ActivityPreLogin`. I still need to check how the activity chooses between the two clients, and that nothing else references `CCILoginActivity`.

Several behaviours must survive the move:
- The refresh token is stored into `savedInput` even when it is empty or the login is already done, because only a non-empty value triggers capture.
- Settings are written before message 101, because the token runnable reads the refresh token back from `AppSetting`.
- Once logged in, `onPageFinished` must not dismiss progress, since the handler owns it from then on.
- Once logged in, `shouldOverrideUrlLoading` should skip its own `loadUrl` and fall through to the default handling.
- The tenant-token fallback order stays as it is, ending in the empty string.

A test should feed cookie strings into `onPageStarted` and cover four cases:
- A cookie with refresh, auth and tenant tokens saves all three to `AppSetting`, sets `loggedIn`, and sends 101 exactly once.
- A cookie with only a name/value pair named "tenant-token" yields that value as the tenant token.
- A cookie with neither form yields an empty tenant token.
- An empty refresh token leaves `loggedIn` false and sends no message, while a second qualifying page after login does nothing more.

The test should also check that progress is not dismissed on page finish after login.